The top-up screen's coupon section is wired to the shared coupon effects through an outdated import path and outdated argument names. The shared component now lives under a different package and expects different parameters. The top-up screen needs to keep loading coupons, reacting to taps, and handling successful or failed coupon application after that move.

Today TopupCouponContent imports couponEntry from a bare `coupon` package. It calls CouponEffects with `tag`, `TopupActivityInitSuspend`, `CouponInitEffect`, `CouponSuccessEffect` and `CouponErrorEffect`. The shared component now sits in `app.coupon`, and its parameters are `key`, `couponsLoaded`, `couponClicked`, `couponApplied` and `couponApplyError`. So the call site has to follow. Tap, success and error still forward to TopupCouponInitEffect, TopupCouponSuccessEffect and TopupCouponErrorEffect on the activity. Only the names change, and the "TopUpCoupon" key string stays the same.

The loaded callback is different. Instead of wrapping a call to TopupActivityInitSuspend in a lambda, I pass the activity's `topupInitViewBlock` directly. I probably need to check that this member exists with a type matching `couponsLoaded`, and that it does what the old init suspend did. Any remaining parameters of the call probably need the same renaming. A test should check that each coupon event reaches the matching top-up handler.